The top news screen loads posts for a fixed section instead of for the region (edition) the user selected in settings. Users who picked a different edition see the wrong top stories. The top news feed should follow the user's chosen region.

Right now `TopNewsViewModel`'s init block launches `fetchFeed(sectionType)`. So the initial load always uses whatever `sectionType` holds, and the user's edition choice has no effect on which top posts appear. The user's choice probably lives in `AppSettings`. That class exposes `getRegionId()`, so the clean fix is to build an `AppSettings` from the `application` passed to this `AndroidViewModel` and pass the region id into `fetchFeed`. I'll add a short comment explaining that top posts are edition-specific. I also need the import for `app.background.AppSettings`.

I still need to confirm that `fetchFeed`'s parameter accepts the type `getRegionId()` returns, and that the backend treats a region id as a valid feed identifier. It's unclear whether `sectionType` is still used elsewhere in the class. If it isn't, it can go later, but I'll leave it alone for now.

This only affects the initial fetch. If the user changes region while this ViewModel is alive, the feed won't reload until a new instance is created. That is worth noting as a known limitation.

A test should create the ViewModel with a stored region and check that the first fetch asks for that region's id rather than the section type.